Network access is reached through several differently named holders in different packages: ServiceHolder, and NetworkManager under common, net and core. Every caller should go through one network entry point that follows the current environment, so requests are configured in one place and callers stay consistent.

In this account service, logout and refreshUserInfo both call ServiceHolder.getInstance().getApi() and subscribe with an ApiObserver. Other callers reach the network through NetworkManager classes in common, net or core, so there is no single owner. The new manager NetworkManager builds one Retrofit client per base URL from EnvSwitch and rebuilds it when the environment changes. Every request gets the account headers, and the Date header of each response that carries one updates ServerTime. I'm moving this file onto it. That only means swapping the import and the two getInstance() calls. The getApi() and logout()/getUserInfo() chain stays the same, provided the manager exposes getApi() with the same shape. I still need to check that.

I'm not keeping ServiceHolder as a thin alias, because that would leave two entry points. The Kotlin purchase presenter still uses an import alias for now. Elsewhere UpdateServiceImpl and the other presenters switch too, and the old classes can probably go once nothing references them. A test should check that switching EnvSwitch produces a fresh instance and that logout still hits the API.